The search filter summary misbehaves. Whether the chip row shows is decided by something other than the filters the user just submitted. The parliament chip also ends with a stray comma. It should reflect exactly what was submitted, with clean text.

In onSubmitFilters, the chip-group visibility check reads keyValues and isBahar from `search` instead of from the searchReq parameter. `search` is probably the activity's own request object, and it may not match what the filter panel just handed over. The fix is to base that decision on searchReq, like the rest of the method does.

The parliament chip builds its text from the list's toString. It turns "]" into ", " and strips "[", so every label ends with a dangling comma. Simply dropping "]" fixes that. joinToString would be tidier, but I'm keeping the existing replace chain to stay minimal. The branch that hides the chip still covers the case where nothing is chosen.

Alongside this, FilterFragment needs two changes. It should fall back to the hosting activity as listener after recreation. It should also preselect the parliament panel with parliament values rather than category ids. Tests should check that reopening a panel keeps earlier choices ticked and that submitting still works after the activity is recreated.